The map's object commands are not applied by the suspended-action continuation: there is no handling for that kind of action. Routes, lines, areas and icon markers are not added or removed by id, the intermittent route markers cannot be cleared in one step, the rider's location puck does not follow location updates, and tapping a building does not highlight it. The map should reflect every such command as it arrives. Operators also need a system parameter that keeps the location puck hidden. Without this, the map screen stays out of step with the ride's state.

The continuation's `when` has branches for several action kinds. The one before kind 8 returns `Unit`, and kind 8 checks the result and throws. Nothing handles kind 6. Applying a map command needs two things: the `MapController` passed as the second argument, and the command passed as the first. I'm adding that branch. It reads the managers from the controller, calls `ResultUtils.throwOnFailure(result)`, and then dispatches on the command type. Any type I don't list throws `NoWhenBranchMatchedException`, so a new command fails loudly and is never silently ignored.

I'm mapping the new names onto what `MapController` already has, not writing new managers. Routes and lines both go to `solidLineUpdater`, because the built routes are drawn on that source. Areas go to `pulseUpdater`. Markers go to the marker source's `UiCoordinator`. `put` is `putAndNotify`, `remove` is `removeEntry`, and `objects` is `target`. The existing `AddLineCommand` and `RemoveLineCommand` already implement `(MapController) -> Unit`. They also need to implement `MarkerItem` so they can share the dispatch. The circle and icon-marker removal commands become aliases. The route, marker, location and highlight commands are small new classes.

The location update has the most branches. The puck is shown only when the location is non-null and the toggle answer is not `true`. A `null` answer counts as off, so an unset parameter keeps today's behaviour. That adds a `HIDE_LOCATION_PUCK` entry to the `Feature` enum. I enable the component only when it isn't already enabled, so repeated updates just push a fresh `android.location.Location`. That location carries latitude, longitude, a `Float` bearing, and accuracy defaulting to 0, and the showing path returns early. Every other case disables the component, so the next visible location goes through enabling again.

For icon markers, both `createBitmap` and the style calls can throw. I wrap them in `runCatching` so a bad icon never keeps the marker out of the manager. The image is re-registered only when `getImage` returns nothing or `sameAs` says the bitmap differs, to avoid needless style churn. Clearing intermittent markers copies the map's values into a list before removing any, so I never remove from the `ConcurrentHashMap` I'm iterating. The filter is the `INTERMITTENT_ROUTE_MARKER` id prefix.

The building highlight queries rendered features at the projected point on the `2d_buildings` and `3d_buildings` layers and takes only the first hit. `db_id` takes precedence over `osm_id`. If the found id equals the cached one in `fifth` or `sixth`, the whole update is skipped, colour included. If neither id is present, both caches are cleared, both layers are hidden, and the branch returns. Otherwise I store the id that matched and clear the other cache, then set an `==` filter on the layers. The colour is pushed only when it differs from the value cached in `ninth`. Visibility is then set to `visible`. The fill and extrusion layers may be null, so every layer call is null-safe.

Tests should pin down several cases. Each add and remove should reach the correct manager with the object's id, and routes and lines should both land on the solid line source. The puck should be shown for a location with the toggle off or unset, and hidden for a null location or the toggle on. Enabling should happen only once across repeated updates. A marker should still be stored when bitmap creation throws or returns null. Only prefixed markers should be removed. For highlighting, a repeat building should be a no-op, a feature with no ids should hide both layers, `db_id` should win over `osm_id`, and an unchanged colour should not be re-sent. An unknown command should throw.